When the local database has no user row for the current session cookie, the maintenance sync throws a NullPointerException. Nothing downloads and the sync screen fails. The same happens when the maintenance tab loads its cache and when daily tasks are downloaded. The sync should still fetch data from the server even when there is no stored user row.

In MaintenanceSyncManager the code looks up userInfo with DataSupport.where("session =?", sessionCookie).findFirst, then calls getMATENANCE_LOCKIN_TIME on it straight away. The existing comment even says that this line throws when no row matches. Later, the LOCKIN_TIME reply handler calls setMATENANCE_LOCKIN_TIME and update(id) on that same userInfo without checking for null. If no row exists, the request is either never sent or the reply handling crashes. Adding a guard is simpler than creating or requiring a user row. When there is no row, no lock time is sent, so the request probably becomes a full download. After the reply, the new time is saved only if a row exists. Otherwise it is dropped.

MaintenanceCache has the same two spots and needs the same guards. Its handler.sendEmptyMessage(0) has to keep firing even when there is no row. TaskCacheManager reads userInfo.getUserNo() when it writes stop records, so that should come from the "userNo" preference instead. Tests should delete every UserInformationBean, then check that the maintenance tab and the sync screen still download and reach getTime. They should also check that daily downloads store tasks and stop records with the right userId.